The Robolectric screen tests walk through the Me page and the debug menu, and they check texts and navigation. They leave no picture of what each screen looked like. So a layout regression, clipped text or a blank dialog can pass unnoticed, and reviewers cannot see the screens without a device. I want each of these tests to save an image of the screen it reaches: the Me page, the debug menu itself, and the two dialogs the debug menu opens (the debug questionnaire and the button-style one). The other mypage and achievement tests should do the same.

DebugMenuTest navigates the main graph to fragment_me and clicks its sign-in button. In a separate case it sets up DebugActivity, clicks through the questionnaire popup, the button-style dialog and the onboarding entry, and asserts on bus posts, dialog state and started activities. Nothing from any of these states is kept once the assertions pass. The suite already has a Screens helper, with idleUntil, texts and page, and it can probably render a screen to an image through a shot method. I'll call Screens.shot with short fixed names that carry an m8 prefix, so the images line up with the mypage numbering used by the other tests: m1, m2, m3, m4, plus unnumbered names like m_help.

The timing of each shot matters. The Me page shot goes right after requireView() and before the sign-in click, while the page is still showing. The debug menu shot goes straight after setup, before any button is pressed. Dialogs are the tricky part. A DialogFragment draws in its own window, so capturing the activity would miss it. For the questionnaire and the button-style dialog, I pass the dialog window's decor view, looked up by the tags DEBUG_QUESTIONNAIRE_TAG and DEBUG_BUTTON_STYLE. The questionnaire shot has to come after the idleUntil that waits for its view, and before tips_for_staying_healthy_button closes it. The button-style shot comes after the isShowing assertion, so the dialog is known to be up. AchievementTabTest needs the same decor-view approach for the level-up dialog.

These shots don't replace any assertion. They sit between the existing steps and should not change what is clicked or checked. What a test should pin down is that the shot calls don't throw and don't disturb the flow: the questionnaire still posts exactly one TIPS_FOR_STAYING_HEALTHY delivery, and onboarding still starts next.